The photo viewer fragment holds a settings field that it never reads. It is set once in the factory method and then ignored. That leftover is confusing and goes stale whenever the fragment is recreated. Remove it, and keep the fragment's behaviour and its factory signature as they are.

Right now PhotoViewerFragment has a private SettingsStore field called settings. newInstance assigns it directly on the new fragment, next to the arguments Bundle that carries the path, title, caption and captions-shown flag. Nothing I can find in the fragment reads that field. Assigning it on the instance also bypasses the Bundle, so after the system recreates the fragment it would be null. Keeping dead state that silently disappears on restore is worse than having none, so I'm deleting both the field and the line that assigns it.

I'm leaving newInstance's parameter list unchanged, settings argument included, so existing callers keep compiling. No other file needs to change. Another option would be to push settings into the Bundle. That doesn't fit here, because a SettingsStore probably isn't a parcelable value, and nothing uses it anyway. For testing, the thing to confirm is that the fragment still shows the image, title and caption from its arguments, and still respects captions-shown, both on first creation and after recreation.